The wallpaper's render thread starts drawing as soon as the surface exists, even when the wallpaper isn't visible, which wastes power. It should start paused until the engine is visible. A failed EGL setup should also release whatever it already made. Frame pacing should measure the whole frame, not almost nothing. The tests need to keep passing under this behaviour.

Right now the engine builds a RenderThread and starts it straight away. The thread runs unpaused no matter what the engine's `visible` state is, so a surface created while hidden renders frames nobody sees. In `run()`, a false from `initEgl()` just returns, so any display, context or surface made before the failing step stays allocated. In the loop, `t0` is read inside the pacing block just before `dt` is computed, so the sleep is always close to the full target instead of making up for render time. I plan to seed the thread with `setPaused(!visible)` before `start()`, rather than sending a pause afterwards, so no frame can slip out before a pause arrives. I'll call `destroyEgl()` on the failure path and take `t0` at the top of each loop iteration.

With that, the render-thread, size-change and shader-uniform tests break. They call `surfaceCreated` and then wait on `GlRecorder.draws`, and nothing draws until the engine reports visible. Each of those tests has to call `engine.onVisibilityChanged(true)` after creating the surface. That also pins down the new contract: drawing happens only once the engine is visible, and it still happens on `OceanEglThread`.